The video view leaks native player resources. When preparing a video fails partway through, for example because of a bad URL or an I/O error, the half-built MediaPlayer is never released. When the view's surface goes away, the SurfaceTexture is also kept alive. Both should be cleaned up so that repeated playback failures or view teardown do not pile up memory and decoder handles.

In prepareMediaPlayer a local MediaPlayer is constructed and configured, starting with setDataSource. It is probably assigned to the mediaPlayer field only near the end of the try block, so any IOException or other exception thrown before then leaves an orphaned native player. Both catch blocks set state and targetState to ERROR and notify the listener, but nothing releases the player. I'll assign the field right after construction, so that each catch can call mediaPlayer?.release() and null the field before reporting the error. If a later assignment at the end of setup still exists, it should be checked, though it would only be redundant. Releasing in the catch is more direct than relying on release(), which may also touch state or the surface.

onSurfaceTextureDestroyed currently returns false, which tells TextureView that we will release the SurfaceTexture ourselves. We never do that, because we call release() and drop it. Returning true lets the framework free it. A test should force setDataSource to fail and then verify that the player is released, mediaPlayer is null, and state is ERROR.